The template list screen's refresh method is named getDtat, a misspelling of "getData", and a comment in initEvent repeats the typo. The misspelled name makes the code harder to search and read, and it looks like a mistake to anyone who maintains the screen. The method should carry the correctly spelled name everywhere it is declared, called, or mentioned, with no change in behaviour.

The activity declares a public getDtat that fetches the signed-in user's templates via DataManager.getmytemplist. The method leaves the adapter's data as it is when the response is null or its code is not "Y". It is called in two places: from onResume, so the list refreshes when the user returns from screens such as AddMsgTemplate, and from the GetDeluserinfo callback registered through MyDialogUtils. The comment in initEvent also uses the misspelled name when it explains why the adapter has to exist before the first refresh. My fix is a straight rename to getData, updating the declaration, both call sites and the comment so they all agree.

The method is public, so another class might call it. I still need to search the project for other references to getDtat before renaming, because a missed caller would break the build. Both call sites and the comment are changing, so an alias or deprecated wrapper doesn't seem worth the noise. Nothing changes at runtime. The existing checks are enough: the project has to compile, and the list has to still refresh on resume and after the delete callback.